VerifyPasswordPresenter no longer matches the service interfaces it calls. The SMS request and the identity-verification request use method names that the public and user services don't expose the same way. The presenter should call the current service methods so that the password-verification flow builds and works again.

The presenter's sendSms calls requestSms() on the public service. The verify step calls verifyIdentity(verifyType, pin, verifyTimestamp, verifySignature) on the user service. Sibling presenters like CertPasswordPresenter are being moved onto getSmsInfo() for the same SmsBean stream, so the service names are settling on one naming scheme. This presenter has to follow that or it won't compile. I'll switch sendSms to getSmsInfo() and the verify call to verifyId() with the same four arguments in the same order.

The subscriber bodies stay as they are: the SmsBean and VerifyIdBean types, the hideLoading handling, and how verifyInfo is built and encrypted into verifySignature. It's only a rename, so I'm not adding wrappers or aliases. I still need to check that verifyId on the user service takes the parameters in this order and returns a VerifyIdBean stream. A build plus one run through sending the SMS and verifying the PIN should be enough to confirm it.